PeerClient still reports to its owner through an older set of callback names, such as onLocalDescription, onConnected, onDisconnected, onAnswerFailed and onRemoteStreamAdded. These no longer match the shared peer-connection events contract in the peer package that the rest of the core now implements. It also imports IdGenerator from the SDP source package, although that class now lives in the common util package. Owners currently have no single call that mutes or unmutes both local tracks together. PeerClient should report through the shared contract, use the common IdGenerator, and offer that combined audio-and-video toggle without stopping capture.

PeerClient hands every outcome to an `events` object, mostly on its executor or the UI thread. It sends the local answer once `isPeerConnected` holds after setLocalDescription succeeds. It also reports ICE candidates, ICE state changes, the local SurfaceViewHolder once the local video track exists, remote streams being added and removed by trackId, closure at the end of closePeerConnection, stats from the StatsObserver passed to getStats, and a failed answer. A failed answer, whether from the set-local-description timeout or the other failure path, first closes the peer on the UI thread and sets `running` to false. All of these calls use names that the new events interface in the peer package does not declare. That interface declares onSessionDescription, onIceCandidate, onIceCandidates, onIceConnected, onIceConnectionFailed, onPeerConnectionClosed, onAddLocalStream, addRemoteStream, removeRemoteStream, onInitFailed and onStatsReports. It also extends RTCStatsCollectorCallback.

The cause is a contract that moved underneath this class. I rename each call site to the interface's method and leave the control flow as it is. I could keep the old names and put an adapter between PeerClient and its owner. That would leave two vocabularies for the same events, and every owner would need to know both. Renaming at the source keeps one contract. The IdGenerator import changes for the same reason. The common util class offers generate() for stream and track ids, and nextId() just returns generate(), so any id this class builds is still a random UUID string.

Some mappings need care. DISCONNECTED and FAILED both call onDisconnected today, and both will call onIceConnectionFailed. The behaviour stays the same, but a transient DISCONNECTED is now named as a failure, and owners that react to it should probably be checked. The callback that forwards candidates from onIceCandidatesRemoved becomes onIceCandidates. That name no longer says the candidates are being removed, and the interface's doc only says "local ICE candidates". Whoever implements it needs to know what this array means, and I still need to look at that. I also update the failed-answer comment so it names onInitFailed, and the two timeout and failure paths keep their order: close first, then clear `running`, then notify if `events` is non-null.

I add setMediaEnabled(boolean) as a thin call to the existing setAudioEnabled and setVideoEnabled. Its doc says capture keeps running. That holds only if those two methods flip the tracks' enabled flags and do not stop the capturer, so I still need to read them to confirm. Calling both from one place gives owners a single switch.

Other code has to follow. The type of the `events` field, wherever it is declared, probably has to become the shared interface. Because that interface extends RTCStatsCollectorCallback, every implementer also needs that callback's method alongside onStatsReports. Any owner that still implements the old names has to be moved over, and anything else that imports IdGenerator from the SDP source package has to switch to the common util one. The Conference adapter is also being renamed in parallel, and its calls should be checked against whatever class it ends up targeting.

A test should use a recording fake of the interface. It should drive the ICE observer through CONNECTED, DISCONNECTED and FAILED and assert onIceConnected once and onIceConnectionFailed for each of the other two. It should check that the set-local-description timeout calls closePeerConnection before onInitFailed, and that onPeerConnectionClosed fires from closePeerConnection when `events` is set. It should check that onSessionDescription arrives only when `isPeerConnected` holds. Finally, it should check that setMediaEnabled(false) disables both local tracks while capture stays active, and that setMediaEnabled(true) re-enables both.